When a lesson page calls the web bridge's luyin_end without having started a recording, the app should do nothing: no stop, no upload, and no success callback to the page. This should be pinned in the web test so a stray end call can't report a bogus result.

The WebTest test for the recording bridge drives SimapleWebFragment.JS through a full luyin_start, then luyin_end, checking the page URL for the success callbacks. It never covers a page that calls luyin_end before any luyin_start. That case matters: nothing is recording, so there is nothing to stop or upload. Reporting luyin_end_onSuccess back to the page would hand it a result that does not exist. The bridge probably needs a look to confirm it checks whether a recording is active before stopping and uploading.

To pin this down, I call js.luyin_end("{}") before luyin_start and assert that lastLoadedUrl does not start with "javascript:luyin_end_onSuccess(". I use assertFalse on a prefix and not an exact match, because the success payload may vary. The normal start-then-end flow follows unchanged, so the test also shows that a stray early end call does not break a later real recording. This needs the assertFalse import.